The dependency-injection factory classes spell out fully qualified names everywhere: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, com.google.gson.Gson, okhttp3.logging.HttpLoggingInterceptor. Class headers, constructor signatures and static helpers become long and hard to scan, and the style doesn't match the rest of the codebase, which imports its types. I'd like the Retrofit builder factory and its sibling factories to read cleanly, with short type names and proper imports. Behaviour, public signatures and the null-check message must stay exactly as they are. This is a readability cleanup only.

Right now AppModuleRetrofitBuilderFactory implements dagger.internal.Factory<Retrofit.Builder>. Its Gson and OkHttpClient providers are fields typed javax.inject.Provider, and Gson is written as com.google.gson.Gson in the fields, the constructor, create and provideRetrofitBuilder. The null check calls dagger.internal.Preconditions.checkNotNull with its full path. Only OkHttpClient and Retrofit are imported. Nothing is wrong functionally. The problem is noise, and it repeats across the other factories: the OkHttp, Gson, database, DAO and WorkoutApi factories all inline dagger.internal.* the same way, and all but the Gson factory inline javax.inject.Provider too.

My plan is to add imports for Gson, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use the simple names throughout. I'd rather do this than leave a few qualified names in place to avoid clashes, because nothing in these files collides. No other Provider or Factory type is referenced in the package code I'm touching. Once the imports resolve to the same classes, the erased signatures and the compiled API are identical, so callers of create(...) and provideRetrofitBuilder(...) need no changes. The "Cannot return null from a non-@Nullable @Provides method" message stays exactly as written. get() still delegates to provideRetrofitBuilder with okHttpClientProvider.get() and gsonProvider.get().

The same edit goes into each sibling factory for consistency. HttpLoggingInterceptor gets imported in the OkHttp factory. WorkoutApiFactory in the module subpackage keeps provideSweatyApiService unchanged. The remaining factories in the project probably need the same treatment and still need a look. I need to watch whether any file already imports a different Provider, for example a Dagger or Android one, because that would make the short name ambiguous. There's no behaviour to test. A clean compile plus the existing injection path building a Retrofit.Builder, with a null return still throwing NullPointerException with the same message, is enough.